Saving from the smile tool does not give back the full-resolution picture. The view edits a smaller preview, but the save is at the picture's real size, and the saved image comes out as the preview stretched or misplaced rather than the original pixels. This happens even where nothing was warped, or when no face was found. Saving should produce the full-size picture, exactly unchanged outside the warped area and warped at full detail inside it. Users expect the saved photo to keep its original quality.

During a save, saveBitmap renders the view by calling draw(sCanvas) on a canvas wrapping saveBitmap, with mIsSaving set so that onDraw skips the display matrix and overlays. Before that, mSmile.initVetex(saveBitmap, mArraySize) rebuilds the mesh for the save bitmap's size. But onDraw still passes mBitmap, the preview-sized bitmap, to drawBitmapMesh, and to the plain drawBitmap fallback when there is no mesh history. The vertices are in full-size coordinates while the texture is the preview, so the result is a resampled preview, not the real picture.

The full-size pixels are already in saveBitmap, but that bitmap is the canvas target, and I can't draw a bitmap into itself. So, right after creating the save canvas, I take an immutable ARGB_8888 copy of saveBitmap and keep it in a field. onDraw uses it as the mesh and fallback source only when mIsSaving is set and the copy is non-null. A failed copy therefore falls back to mBitmap rather than crashing. I avoid swapping mBitmap itself, because the shown view keeps drawing frames while the save runs. The existing comment says only the save canvas is drawn on while mIsSaving is set, and I rely on that. After draw(sCanvas) I recycle the copy and clear the field before clearing mIsSaving. The copy briefly doubles the memory held for the full-size picture, which is the cost of this approach.

A test should build a one-pixel checkerboard at 200x200, give the view a 100x100 preview, and wait for the no-face callback. It should then save at 200x200 and check that neighbouring pixels such as (100,100) and (101,100) match the source exactly. Any resampling from the preview would blur or shift that pattern.